On the order checkout screen, payment choices are not respected. When an existing order is reopened, its own payment mode is replaced by Alipay. When a new order is created with WeChat Pay selected, the app still launches Alipay. When C coins cover the whole order, the notice about how many C coins can be used shows the wrong number, probably zero. Each should reflect the user's actual choice and amounts.

In onCreate, initStatus runs after intData and initView and may set modeOfPayment from the order being loaded. Then onCreate unconditionally calls selectMoP(ALI_PAY, ...), which overwrites that choice. I'll make the Alipay default apply only when modeOfPayment is still empty, and call it right after initStatus, so the guarantee that modeOfPayment is non-empty still holds. Separately, the create-order success callback always calls aliPay() after reading mSign and the product fields. It should branch on mPayWay: wxPay() when it equals WX_PAY, otherwise aliPay(). Alipay stays the fallback for any other value. I still need to check that mPayWay is kept in step with the selected mode and that wxPay() works with the fields this callback fills in.

The C-coin toast fires when totalPrice is below 0.01, meaning the coins have already absorbed the price. Multiplying that leftover by C_RMB_R yields about zero. Adding myCRmb back gives, probably, the pre-deduction amount to convert. Tests should check three things: a reopened order keeps its mode, a WeChat selection launches wxPay, and a fully covered order shows a non-zero coin count.